The file-download action test in ActionsTest depends on timing. Each file dialog has to be answered by a one-shot helper thread that is started just before the press. That thread waits for a dialog and then quits, and it quietly does nothing if no dialog turns up within its wait. The test should answer every file dialog reliably for as long as it runs, then stop cleanly when the viewer shuts down.

Today answerFileDialog starts a thread that calls Viewer.waitFor with a 5000 timeout until dialog() returns something. It fills in directory and file, hides the dialog and exits, swallowing any exception. The test has to call it again before each action that opens a dialog. This is fragile. If the second helper starts while the first dialog is still being torn down, the two helpers can race. If a dialog appears late or twice, it goes unanswered and the press blocks. I'd rather have one long-lived answerer that polls dialog() about every 200 ms and answers whatever it finds. Then the test calls it once, and the second call before FIELD_DOWNLOAD goes away.

The open question is when the answerer should stop. Looping forever would leak a thread into later tests. Its stop condition is viewer.applet being null, so Viewer's stop routine has to clear applet before plc.stop(). I also make the thread a daemon so it can never keep the JVM alive, and it returns on interrupt. The test should pin down that both GET_FILE_NAME and FIELD_DOWNLOAD complete with the single answerer. Chosen should hold the file path, and the upload should contain "speed=5".